The pay tests fall out of step with the stub server's seed. The card-lookup test overwrites the whole card table, so the member's seeded cards vanish during that test. It also sends the 积点卡 page a made-up number rather than the member's own 积点卡. The scanner is only exercised with the cashier's QR code, so nothing checks that a goods' EAN-13 bar code scanned at mobile cash opens that goods. The tests should work on top of the seeded data and cover the bar-code path as well, so that scanning regressions are caught.

Today `cardsAreLookedUpBeforeTheirPayPages` puts a fresh object under "cards" in the stub database, holding just 8001 and 8002. If the seed already carries the member's cards, and the new comment I want to write says it does, that wipes them. The test then runs against data no real member would have. The integral half of the test types "8001" into `et_card` and expects `IntegralPayUi`. That only passes if the 积点卡 lookup accepts any card in the table. A seeded 积点卡 for the member exists, 6300100080001, so the honest check is to look up that card.

So I'll fetch the existing "cards" object with `getAsJsonObject` and add 8001 and 8002 to it, instead of replacing it. 8001 has no phone and 8002 has one, so they still drive the member-card branches: 8003 is unknown, a card without a phone goes to bind, and a card with a phone goes to `MemberCardConfirmUi`. Those assertions stay as they are. Only the 积点卡 number changes, to the member's own card. One edge case to keep in mind: `getAsJsonObject` returns the live object, so these additions stay in the database for the rest of the test. That is what I want, as long as the stub resets between tests, which the other tests probably rely on already.

The scanner test builds a QR image by hand today. It encodes "C001" with `QRCodeWriter`, paints it into a `BufferedImage`, and writes a temp PNG. It then clears `CameraManager.IMAGE_PROPERTY` so the first frames carry no code, sets the path after 100 ms of idling, and awaits the started activity. I want a second case with an EAN-13 bar code, and copying all that would be wasteful. `ScanBuyJobsTest` already has a helper, `aimAt(code, format)`, that probably writes the image for any zxing format and points the property at it. I'll call that.

`System.clearProperty` returns the old value. So I can take the path `aimAt` set in the same step that hides it from the camera, and set it back after the blank frames. The setup moves into a private static `scanned(code, format)`. It grants the camera permission, builds `ScanQRActivity`, calls `surfaceCreated` on the preview holder, idles, restores the property, awaits `getNextStartedActivity`, and returns the intent. The QR test then just asserts the intent goes to `CashActivity` with "C001" as `jsonBody`, as before.

The new test, `scanningAGoodsBarCodeOpensTheGoods`, scans "6901234567892" as EAN_13 and expects the `jsonBody` to contain "\"500001\"". That is the sku the seed sells under that bar code, the same one the scan-buy and order tests use. I'm deliberately not pinning the target activity class here. The sku in the payload is what shows the bar code was decoded and resolved against the store's goods. The test still needs `GraphicsMode.NATIVE`, since the frames are decoded from a real image.

What the tests should pin down: member-card lookup keeps its three outcomes with the seeded cards still present, and the member's seeded 积点卡 reaches the integral pay page. The cashier's QR code still opens the cash list with its code, and a goods' bar code opens the sold goods by its sku. I should also check that `aimAt` is public and static, and that it leaves the property set rather than handing back a file. If it behaves differently, the clear-and-restore step has to change with it.